The bill-list test for the no-data reload button still inspects the list of a screen that has already handed off to the home screen and is finishing. That check adds nothing reliable. The test should only confirm that reload opens home and closes the bill list.

Right now the reload test taps nodata_reload_btn, waits for HomeActivity to start, and asserts that bills.isFinishing() is true. It then also asserts that the rows of bills.listView contain no "¥". By that point the bill screen is finishing, so its list content says nothing about what the user sees. The check can only pass or fail on whatever the list happened to hold before the handoff. It also ties this test to the shared rows helper it imports from FavoriteActivityTest, and the list helpers across these tests are probably being tidied now. Whether that helper keeps its current form still needs a look.

So I am dropping that final assertion and keeping the navigation and finishing checks, which are the real behaviour here. Without it, assertFalse has no remaining use in this file, so its import goes too. The rows import still serves the other tests, so it stays. What the test must pin down is that reload starts HomeActivity and the bill list finishes.